Clean up the pointless temporary variables in WorkHoursUtils. Several methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, and behaviour must not change at all.

In WorkHoursUtils, the method that looks up work-hours objects copies workhoursObjs[0] into a local before returning it when there are several matches. getSplitBills does the same with the map from BusinessDataServiceHelper.loadFromCache, which it queries with an oribillid filter on the workhours_bill entity for the given app. Neither local is used for anything else. This is part of a wider cleanup that also removes duplicated setters, unused imports, raw generics and redundant boxing in the import/export and plan-entry utilities.

I will return the expressions directly rather than add null checks or reshape the methods. The goal is purely cosmetic, so the null branch, the first-element choice and the filter stay exactly as they are. There is no new logic to test. A quick check that getSplitBills still returns the cached map and that the lookup still returns the first element is enough, plus a compile check.